After an invoice is paid, the success screen shows the commission as zero and shows the paid amount as the total. For services that charge a commission, the invoice screen already displayed that fee, and the wallet is debited for it too. The receipt needs to show the same commission and a total that includes it, so it matches what was actually taken.

Right now SuccessInvoicePaymentActivity reads the "amount" extra but no commission extra. It puts that value into both sumValue and summaryValue and hard-codes the commission as "0". The comment above that code treats this as intended, which was only true for commission-free invoices. The success screen has no access to the commission, so InvoiceActivity has to pass it along. InvoiceActivity gets the value in showCommission. I'll keep it in a field that defaults to BigDecimal.ZERO, so invoices that never report a commission still send "0". Then showSummary puts it in the intent as a "commission" string, next to "amount".

On the success screen I'll format the commission with AmountUtils.formatAmount, as I do for the sum. I'll compute the total with BigDecimal rather than doubles to avoid rounding drift. This assumes "amount" is always a numeric string. If it can be null or malformed, new BigDecimal will throw, so that is worth checking in the presenter. The test should use a service that has a commission and check three things: the commission shown (30), a total of 3 030, and a balance that drops by the total, not by the amount alone.